The watchlist endpoint is hard-coded into the API interface as a fixed absolute address. All three calls (fetch, add and remove) are locked to that one backend. Builds or clients that need a different watchlist server cannot point at it without editing the code. The watchlist address should instead come from the app's string configuration, like the client auth id already does. Then each build can supply its own endpoint, and the calls go wherever that configured value says.

Today the three watchlist methods on APIDataSource carry a fixed absolute URL in their @GET, @POST and @DELETE annotations. That absolute URL overrides the client's base URL. WatchlistDataSource calls getWatchList, addToWatchList and removeFromWatchList and passes only user ids, slugs and the AddWatchListModel body. It never names an endpoint, so the endpoint cannot vary per build. The client auth id is already resolved once in DataSourcesModule through resourceProvider.getString and handed to the constructor. A string setting for the URL fits that same pattern.

I plan to drop the literal from the annotations and give each method a leading @Url String parameter. I prefer this to changing the client's base URL, because the other endpoints, such as check/region, still resolve relatively against that base. I also prefer it to a separate Retrofit instance just for the watchlist, which would be heavier. WatchlistDataSource gets a final watchlistUrl field through a new constructor parameter and passes it as the first argument on all three calls. DataSourcesModule reads R.string.watchlist_url with the plain getString. It should not use getLocalizedString, because a URL must not be replaced by a server translation. That string resource has to exist in each build's resources, and I still need to check for every other caller of the WatchlistDataSource constructor or of the three API methods, for example tests or mocks.

The behaviour should otherwise stay the same. The remove call still sends only the shared-preferences user id and the content id as query parameters. The add call still sends the constructor's userId as client_id, and the fetch call still sends it as client_id too. A test should verify that each of the three calls passes the configured URL through unchanged, and that the query parameters and body keep their current values.